In ScaleReading's writeToParcel, the timestamp fields are read using bare integers such as get(1) and get(11). A reader has to rely on a comment to know which calendar fields these are. The code should name each field so that it is self-explanatory and hard to get wrong, and the parcel output should stay exactly the same.

Right now writeToParcel writes six timestamp values using timestamp.get(1), get(2), get(5), get(11), get(12) and get(13). The only hint about their meaning is a comment listing year, month, day of month, hour of day, minute and second. The java.util.Calendar field constants have exactly those values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. So I can swap each literal for its named constant and the values written do not change. The order stays the same, and so do the weight, fat and muscle writes that follow.

The bigger risk is a quiet mismatch. For example, 10 is HOUR, which is the 12-hour clock, not HOUR_OF_DAY. That kind of mistake is easy to make with bare numbers and easy to see with names. MONTH stays zero-based, so nothing about it needs adjusting. The code that reads the parcel back probably rebuilds the Calendar from these same six ints, and it deserves a look for the same literals. The class needs a Calendar import if it doesn't already have one. A parcel round-trip test on a known date and time should check that all six fields and the sensor values come back unchanged.